The Yongxin event timeline has tests for publishing, replying and deleting, but several behaviours users rely on are unchecked. Nothing verifies that a password-protected event stays closed on a wrong password and opens on the right one. Nothing verifies that a parent sees the timeline without the teacher's publish control. Nothing verifies that a row's poster avatar, location, photo and voice buttons open the right screens with the right data. These flows can regress silently. They need regression coverage against the stub school server data.

The existing tests in YongxinTest drive YongxinActivity through helpers such as open, tap, ids, rows and waitFor, with the school stub server as the data source. They cover teacher publishing and deleting: the last one confirms a delete dialog and checks that event "111" is gone from StubServers.school(). No test looks at what happens when a locked event is tapped, at what a parent account sees, or at the per-row shortcuts. I want tests that pin those down without changing any production code.

For the password flow, tapping event "117" as t_li brings up an AlertDialog whose view is an EditText. I type "0000" and then "1234", press the positive button each time, and assert that no activity has started straight away. The failure is reported by toast, so I wait until ShadowToast's latest text equals "密码错误". I don't assert the toast synchronously, because the check is probably asynchronous. Then I tap "117" again and wait for a started-for-result intent. Its "eventID" extra must be "117". Which of the two entries is accepted, and whether a later tap skips the dialog, depends on the stub data and the activity's unlock logic. That needs a look before I settle the exact ordering. The key point is that nothing opens before the right password, and the detail opens with the correct id afterwards.

For the parent view, I open as p_zhang with the teacher flag false. I assert that event_list_btn_edit is View.GONE and that ids(y) reads exactly "117,116,115,114,112,111". Pinning the full string catches both ordering regressions and visibility filtering, since 113 is absent from a parent's list, probably because of how the stub scopes it. A looser contains-check would miss a leaked event.

For the row shortcuts, I build rows with rows(y).getView(index, null, lv) against event_list_xlv_all rather than scrolling the real ListView. That avoids layout timing in Robolectric. Row 2's avatar should start ContactDetailActivity with "id" "3001". Its location button should open LocationDemo, fetched via AppTestSupport.next. The first marker on location_demo_map should sit at latitude 39.9042 within 1e-9 and carry the title "北京市东城区幼儿园路1号". Row 5's photo should pass "photoURL1" as "1001/photo/e111.png". Row 4's record button should start CRecDialogActivity with "url" "1001/voice/e112.wav". These checks cover the intent target and the payload, not just that something launched. I also use getNextStartedActivity between steps so each assertion consumes its own intent.

Supporting changes stay inside the test file: imports for MapView, Marker, ContactDetailActivity and ShadowToast. LocationDemo and CRecDialogActivity are referenced too, so I need to check that they resolve from the existing imports or the package. The risky part is timing. Avatar and password outcomes may post asynchronously, so I wait with peekNextStartedActivity or peekNextStartedActivityForResult before consuming. The map marker may also need the activity to have finished setup, and that is worth confirming when I run it.